AppModule instances misbehave in hash-based collections. They compare equal by identifier and build number, but equal modules do not produce matching hash codes, so sets and maps treat them as distinct. Comparing two modules also throws when the other module has no identifier. Equality should be consistent and tolerate a missing identifier.

Right now AppModule overrides equals, treating two modules as equal when identifiers match and buildNo is equal. It does not override hashCode, so it falls back to identity hashing. Two equal modules placed in a HashSet or used as HashMap keys will usually land in different buckets, which breaks deduplication and lookups. Separately, equals calls getIdentifier().equals(identifier) on the other object, so a module whose identifier is null throws a NullPointerException instead of just comparing unequal.

I'll make equals null-tolerant: two null identifiers count as equal, and a null on one side only is unequal. I'll also add a hashCode built from exactly the same fields, the identifier's hash (0 when null) combined with buildNo using the usual 31 multiplier. That keeps hashCode aligned with equals. If buildNo or identifier are mutable, a module mutated while stored in a set would get lost. That is probably worth a look but is out of scope here. Tests should check that equal modules have equal hash codes, that null identifiers compare without throwing, and that a differing buildNo means unequal.